The profile screen has no way to reach automatic backup settings. An owner can run a backup or export data by hand, but cannot pick a frequency (daily or weekly) or choose local and cloud destinations for a recurring backup. Without that, backups happen only when someone remembers to start one. Tapping "Schedule Backup" should open a screen that shows the current schedule and lets the owner change it. Each change should be saved and take effect right away.

Right now backupRoutes registers only "/backup" and "/export_data". Each goes to a small routeScreen function that draws its screen and hands it a popBackStack callback. The profile wiring in App passes onBackup and onExport, but there is no route for a scheduling screen. So even with a ScheduleBackupScreen composable in place, nothing can open it. I'll add a "/schedule_backup" composable next to the others with a routeScreen4 that follows the same shape and returns Unit. It needs the BackupScheduler and the BackupSchedulePreferences. The sibling routes already resolve their dependencies with koinInject at the route, so I'll do the same instead of building a scheduler inside the screen or adding a view model. This also keeps the screen easy to call directly with fakes. The profile gets an onScheduleBackup action through NavigateAction2 with index 23. I still need to check that this index resolves to "/schedule_backup" in AppNavGraphInitializer's route strings.

A test should sign in, seed a product, and tap "Schedule Backup". It should see "Current Schedule: Daily", then switch to Weekly. After that it should check three things: the confirmation text, the WEEKLY value stored in preferences, and a single enqueued "scheduled_backup" unique work item with a seven-day interval. It should then run that work's BackupWorker and confirm that a backup is produced.